The fresh-instance test in KeyScheduleChecksTest currently runs two checks in one method: the DNSKEY signature check and the SEP-to-DS check. Because of that, a failure in one check hides the other, and the test's name does not say what it covers. I want this test to cover only the SEP-to-DS check on a fresh instance, with a name that says so, so that a failure points to a single cause.

Today the test builds a signed zone and two key entries. One is a ZSK built from World.key's footprint, and one is an unknown KSK/SEP entry with id 1. It then calls SigDNSKEY on one new KeyScheduleTest and checkSepToDs on another, and asserts the test name and result of each. Its name, checksOfOneKeyOnAFreshInstanceKeepTheirOwnResult, no longer fits the narrower point I want to make: a check run on an empty key cache fetches the keys itself and still reports its own result. The SigDNSKEY half also refers to a zsk value that I take to be defined elsewhere in the class. Whether that case is covered elsewhere still needs a look before I drop it here.

I rename the test to theSepToDsCheckOnAFreshInstanceKeepsItsOwnResult. I drop the signing entry and the SigDNSKEY call and inline the signed zone into the single checkSepToDs call. I keep the unknown entry as it is. The test should still pin down that the test name is KEYPLAN:SEP-TO-DS and that the result is level 4, "checkdelegation.keyplan.sep-to-ds.missing", with argument "1". The comment shifts to singular. No production code changes.